The way fragments reach their hosting activity is changing in the shared base fragment. Access now goes through an accessor call, not a property read. Every fragment in the registry-creation, registry-selection and shipping-address flows still reads it as a property, so they fall out of step with the base class. They need updating so the project builds again, with navigation, snackbars, keyboard hiding, results and finishing working exactly as before.

In ChooseShippingAddressFragment, closeFlow, goBack, the address-editing path, finishFlow and refreshToolbar all read hostActivity as a property and null-safe chain onto navigationFragmentManager, onBackPressed, finish or hideKeyboard. Once the host activity is reached through getHostActivity() on the base fragment, probably as an ordinary Kotlin function, that property syntax no longer resolves. The fix is a mechanical swap to getHostActivity()?. at each site. I am keeping every ?. so a detached fragment still skips the call silently. I am not adding a shim property back to the base class, because a second way to reach the same thing would only invite drift.

The same swap applies across the sibling fragments: CreateNameFragment, GettingStartedFragment, ChooseRegistryTypeFragment, ChooseRegistryFragment, WelcomeFragment, ConfirmRegistryDetailsFragment, CreateConfirmationFragment, ShippingAddressListFragment and VerifyAddressFragment. EventDateFragment is an odd case, since it goes through fragment?.hostActivity. I still need to search for any remaining property-style uses, including in Java callers and tests. No behaviour should change. A test should pin down that goBack falls through to the host's back handling when the child back stack is empty, and that closeFlow pops the host's navigation stack, both with and without an attached host.